The billing helper and the promo banner helper now use different method names. This class, SubActivity, still calls the old names: the three subscription buttons call the old purchase method, and the header-text choice calls the old banner lookup. It needs to follow the renamed methods so the project compiles again and purchases and banner-dependent headers keep working as before.

Right now each of the three item buttons picks WidgetConfigActivity.activity, falls back to WeatherApp.activity(), and returns if both are null. Otherwise it hands item1Product, item2Product or item3Product to MyBillingManager.purchase. The header logic picks the InfoLib.name7/8/9 texts when PromoBanner.fetchBannerUrl(ctx) returns non-null. MyBillingManager now exposes startPurchase, and AdManager2 and RootActivity already call the new billing names. So I move the three buttons to MyBillingManager.startPurchase with the same product and activity arguments, and the header check to PromoBanner.getBanner(ctx).

I could add a thin wrapper that keeps the old names alive. That would leave two spellings in use, and the callers already moved to the new ones, so I just rename the calls. I keep the activity fallback, the early return and the empty catch exactly as they are.

I still need to check two things. First, that getBanner returns null in the same cases fetchBannerUrl did, since the header choice depends on it. Second, whether anything else calls the old names. A test should check that each button passes its own product to startPurchase, and that the name7–9 headers appear only when a banner exists.